The MECD service hands the user's client certificate to any https host its WebView loads, not just to the ministry's sede. Other entities' sites reached from inside the service should get no certificate, so it only goes where the user meant to sign in.

In `ServsMECD`, `shouldInterceptRequest` returns `super.shouldInterceptRequest` only for plain http. Every other request, whatever its host, is fetched through HTTPClient with this class's SSL socket factory. That is the path that probably presents the certificate. So a third-party https page, or a resource embedded from another domain, is fetched the same way as the sede. I want a second test on the host. If the request's host is null, or does not match the host of `mec_01_main_logged` (case-insensitive), I leave the request to the WebView, which gives those hosts no certificate.

I compare against that one exact host instead of a domain suffix. A suffix check like `endsWith` on a parent domain would let sibling hosts through. I parse the host from the logged-in URL so it stays in step with the constant. The null-host guard covers odd or malformed URIs.

If this class also answers `onReceivedClientCertRequest`, that handler needs a look so it refuses other hosts too. The shared WebView services test should include MEC and check that a site of another entity asking for a certificate gets none.